Data sizes on eSIM package models and data bundles are formatted through `b.A` from `io.ktor.http`. That is an unclear helper inside a networking library's package, so how the app displays sizes depends on the library's internals. I want sizes formatted by a helper the app owns, with the same display, and the purchased-package model serializing its usage info reliably.

Right now both `ESimPackageModel` subclasses pass `io.ktor.http.b.A(data)` to the parent constructor to build `dataToDisplay`. The repository mapping data bundles calls the same `b.A` on `entity.volumeText.toLong()`. It then trims the result to the integer part plus its unit letters. The name `b.A` tells a reader nothing, and it sits in the HTTP library's namespace. A library upgrade could probably rename it or change its output and quietly break every size label. So I'm moving to a `formatDataSize` in `app.core` and pointing all call sites at it. I'm not adding a local private helper per class, because the repository's substring logic relies on the exact output shape, and one shared function keeps that shape the same everywhere.

While I'm in `PurchasedESimPackageModel`, I'm giving the nullable `eSimPackageUsageInfoModel` an explicit `ESimPackageUsageInfoModel.Serializer`. That way its serialization doesn't depend on a generated serializer being present; whether that nested serializer already exists still needs a look. Tests should pin down `formatDataSize` output for values like 1.5 GB and whole units, since the repository expects a digit span followed by unit letters. They should also cover the repository producing "1GB". A round-trip serialization of a purchased package with and without usage info should pass too.